The copied series-matches parser gives wrong data for a chosen series in the past-matches feed once result data has appeared. This happens when an earlier series, such as series 31, has matches with results. The chosen series should come out with correct team names, venue, date and result margin (by and how). The test should cover this, not only upcoming fixtures.

Right now CopyOfRSSSeriesMatchesParser clears isResult only in the end-element branch that also clears isMatch. Closing a Result element leaves isResult set. So in the past feed, after a match with a result, the flag probably stays true for any text that follows until that broader branch runs. Later values, such as the next series' team names that alternate between slots, are then likely read as result data. The existing test only parses the upcoming feed for series "12", where no results exist, so it never hits this. My fix is to clear isResult when the Result element closes. I keep the existing reset as it is, and the new reset's scoping matches the element the flag stands for.

The test switches to the PAST feed and picks series "32", because it follows series 31, whose matches have results. It should assert that exactly one match comes back, and check its id "321", status "post", "Final", "Harare Sports Club", "2026-02-15T09:30:00", "New Zealand" against "South Africa", and by "42" with how "runs". That pins both the team-name slots and the result fields.